On the order confirmation screen, a user with no saved address taps "add new address", creates or picks one, and comes back. The screen still shows the "add address" prompt and none of the address, so they can't see where the order will ship. Returning from the address screen should refresh the order so the chosen address appears.

Today the tv_add_new_address click starts AddressActivity with plain startActivity and a "tag" of 立即购买. onActivityResult never hears about the return, so nothing reloads. The preview from presenter.loadOrderPreview is what carries the address back, because the address picked there becomes the default. There is a second problem in showOrderData. It fills in addressId and the fields when data.getAddress() is non-null, but it never switches llAddress to visible or hides tvAddAddress. So even a fresh preview would leave the "add" prompt up when the first load had no address.

I'll start the address screen for a result under a REQUEST_ADDRESS code. In onActivityResult I'll reload the preview from goodsListJson, guarded against null, no matter what resultCode comes back, since a back press may still have set a default. Passing the address back through the intent would need the other screen to change, so I won't do that. When an address is present, showOrderData will make llAddress visible and tvAddAddress gone. A test should open the screen with no address, come back with REQUEST_ADDRESS, and check that the preview is requested again and the address layout shows.